When the remote config value for the force-update check is not valid JSON, or has no "v365" section, the completion listener throws a JSONException and the app can crash. A malformed or incomplete published config should not take the app down. It should be treated the same as an empty value: nothing happens and the listener is not called.

Inside the addOnCompleteListener callback, the code already returns early when the fetched string is empty. Otherwise it builds a JSONObject from the string and calls getJSONObject("v365"). The existing comment notes that getJSONObject throws JSONException when that key is missing, and the JSONObject constructor also throws on malformed text. Nothing catches either exception, so it escapes the listener. I want both failure cases to end the same way the empty-string case does, which is to return from the listener without calling remoteConfig.fetchData.

I will wrap only the construction and the "v365" lookup in a try block, catch JSONException, and return@addOnCompleteListener from the catch. I declare jsonObj as a val before the try so the Gson call can still use it after the block. I am deliberately not wrapping the Gson parse or fetchData. Widening the catch could hide unrelated failures, and Gson reports its own errors with different exceptions anyway. Tests should check three things: malformed JSON produces no callback and no crash, valid JSON without "v365" does the same, and a valid "v365" object still reaches fetchData.